In MomentCardView, the method that positions the bubble menu holds the popup direction in a local variable oddly named `direction2`, although no other direction variable exists. Rename it to a clear name so the code reads cleanly, and leave the popup behaviour unchanged.

The menu method computes a vertical offset, assumes the bubble should open upward (value 1), and reads the anchor's on-screen location to find where the popup's top would land. When that top is at or above the parent's top (`popupWindowTop <= parentTop`), it flips the value to 2. Later it passes the value to `BubbleMenuView.Builder.setDirection` before calling `show()`. The local that carries this state is called `direction2`. The suffix suggests a second direction or a leftover from a removed first one, but there is only one. That misleads anyone reading the method.

I am renaming it to `direction` at all three places: the declaration, the flip inside the overlap check, and the call to `setDirection`. That is the only change. I could add named constants for 1 and 2, but that goes beyond a rename, and the builder's meaning for those values needs its own look. The local is only used inside this method, so nothing else has to change. Behaviour stays the same, so no new test is needed beyond checking that the menu still opens upward or flips as it does now.